When a browse task's link is a remote-address endpoint and the user stops the task while that address is still being fetched, the browse plugin still loads the page once the fetch returns. A stop during the fetch should load nothing. No "Test URL:" event should be recorded, so that a stopped run does not produce stray page loads or KPIs.

In WebActivity, the background thread that fetches the remote URL builds a message with what = 1 and the fetched urlString. It sends that message to mData.mHandler whenever the handler is non-null. It only checks isFinish afterwards. So a stopTask that lands during the fetch still reaches the handler, and the page load starts anyway. WebFragment (isPressedFinish) and CustomWebActivity (myHandler) probably follow the same pattern. The smallest fix is to also require the stop flag to be unset before sending. I will not try to remove the message after the fact, because by then the load may already be running. CustomWebActivity's sleep loops should also return when interrupted instead of carrying on.

There is still a narrow race if the stop lands just after the check. The guard closes the common case, where the stop happens during the slow fetch. For the WebActivity test, I point the link at a local ServerSocket that accepts the connection and never answers. I idle the main looper for about three seconds and call stopTask at the halfway point. The test then asserts that checkStatus2 contains no "Test URL:" and that teardown returns. WebFragment gets a similar test with a server that answers after a delay.